The shared view model that the splash, onboarding, language and map screens use hands out the same services under several aliases. The banner helper, native loader and app-open manager each have more than one name, and there are several getters for the stored preferences. The check for whether ads may be requested is called `getConfig().isRemoteEnabled()`, which hides what it tests: the ads switch is on and the device is online. Each service and the ads-allowed check should have one clear name, so readers stop guessing whether the aliases differ.

Today the class declares `bannerAds` and then points `bannerAdHelper` and `adsHelper` at that same lazy. `nativeAdLoader` points at `nativeLoader`, and `appOpen` points at `appOpenManager`, so every screen gets the same instance whichever name it reads. `getConfig()` builds a `Config` from the prefs and the connectivity checker, and its `isRemoteEnabled()` returns `prefs.isAdEnabled() && connectivity.isConnected()`. Nothing remote is involved. I'm keeping one name per service, `bannerAdHelper`, `nativeAdLoader` and `appOpenManager`, and dropping the unused preference aliases. The settings names that carry premium reads and writes stay. I'm renaming the check to `getAdRequirements().areMet()` and moving the class into a proper package with a descriptive name, `SharedViewModel`. Because the dropped aliases held the very same lazies, renaming cannot change behaviour. That is why I'm removing aliases rather than adding wrappers.

In this splash fragment, the app-open callback registration moves to `appOpenManager`. The splash banner now uses `bannerAdHelper`, and its `loadBanner` call passes `areMet()` in place of `isRemoteEnabled()`, with the same boolean in the same argument slot. The splash-start, onboarding and map-style fragments need the same edits. Map-style also loses a redundant cast. Every other use of the removed names has to be found project-wide, or the build breaks. A test should pin down that `areMet()` is true only when ads are enabled and the device is connected.